The abstract result types for the location permission answer and the location settings check are named `LocationFailure` and `LocationCancelled`. Neither name describes what they carry, which makes the event handling in the main view model misleading to read. They should be renamed to match their meaning.

`MainViewModel` maps each incoming result to one event. A `LocationFailure` becomes a `LocationEventLambda` with tag 0, a `LocationCancelled` gets tag 1, and `LocationSuccess` is handled separately. The javadoc on those two abstract classes says they are the answer to the permission request (`PermissionEvent`) and the answer to the settings check (`LocationSettingsEvent`). So "failure" and "cancelled" misdescribe them, since a permission can be granted and settings can be enabled. I'm renaming them to `PermissionResult` and `LocationSettingsResult`. I'm not adding new types, because the existing hierarchy under `Outcome` already fits.

This is a pure rename. The instanceof order stays the same, as do the tags 0 and 1 and the fallthrough where other types emit nothing. `PermissionEvent` and `LocationSettingsEvent` need their superclass and import updated. Any other references to the old names still need a search. A test should confirm that a `PermissionEvent` still yields tag 0 and a `LocationSettingsEvent` still yields tag 1.